The workshop booking task in the onboarding flow does not build against the rest of the app. It imports booking, LiveData and resource helpers from bare packages that do not match the project's app packages, and it calls the view model's LiveData and use case through unclear single-letter methods. Booking should compile and behave as intended: publish loading, then success with a refetch of purchased workshops, or an error that keeps the previous value.

BookWorkshopCoroutine finds the workshop's event, publishes a LOADING Resource on workshopBookedResult, and calls bookWorkshopEventUseCase with a BookWorkshopRequest whose second parameter is always 0L. On success it publishes SUCCESS with the workshop and calls fetchPurchasedWorkshops. On failure it publishes ERROR, keeping the current value as data and casting the error to MessageError. The logic is fine; the problem is its references. It imports from booking, livedata, resource and utils, and it calls k and q, names whose meaning is unclear. The project's real homes are probably app.booking, app.util and app.resource, where the LiveData setter is postValue and the use case entry is execute.

I keep the body unchanged and only fix the references. Resource helpers come from app.resource. The project's failure check is named isError there, so I import it under the alias isFailure rather than rewrite the branch. postValue suits a suspend task that may not run on the main thread. The sibling remove and fetch tasks need the same fixes. The view model has to expose its use cases and result LiveData as internal instead of private, because these task classes read them directly. The launcher wiring in the view model still needs a look.

A test should pin down three things. Booking posts LOADING and then SUCCESS with the workshop. A successful booking triggers a refetch of purchased workshops. A failed booking posts ERROR carrying the previous booked value and the MessageError.